Several activities use misspelled or misleading local names, such as "postion", "lenth", a presenter called "view", and an adapter named after a different screen. This makes the code harder to read and easy to misuse. I want them renamed for clarity without changing any behaviour.

In the dynamic screen's listener, likeClick takes an index called postion. It uses it to read the record from dynamicAdapter.getDatas() and passes it to saveLikes so that saveLikeSuccess can update the same row. It really is a list position, so renaming it to position is all it needs.

commontClick also calls its argument postion, but it only puts that value into the bundle under CommentActivity.ID. So it is probably a record id, not a row index, and the name misleads anyone reading it. I still need to check what the adapter actually passes into this callback before I settle on the name id.

I am renaming the parameters but not the methods. commontClick is declared on a listener interface elsewhere, and renaming it would spread to other code. Java does not require override parameter names to match the interface. The same clean-up applies to the sibling activities.

Nothing observable should change. The request code stays 2576, and the record is still read when the presenter runs. A check should confirm the build still compiles, that a like updates the tapped row, and that opening comments passes the same value under ID.